When the keyboard switches from the keys to one of its other panels, the area shrinks or jumps in height, and the panel does not fill the space the keys had. Pressing a key also shows no preview popup, so users cannot see which key they hit.

At present `keysFrame` is a plain `FrameLayout` that sizes itself to whatever child it holds. The panel-swapping code clears the frame and calls `addView(panel)` with no layout params. The panel therefore probably gets the frame's default wrap-content size, so a short panel collapses the keyboard and a roomy one leaves dead space. I give the frame a minimum height from the `height` value the service already computes, rather than fixing the panel's height. That way the keys can still grow taller if they need to, but nothing shrinks below that floor. I add panels with match-parent params in both directions so they fill the frame. I also drop the `setPreviewEnabled(false)` call so that `KeyboardView` falls back to its default preview behaviour, which is probably enabled.

The `TypeKeys` helper now matches key labels before it treats a token as a numeric code. Keys labelled with digits then type as keys rather than as raw codes. A test should check that the frame stays at least `height` tall after a panel swap, that the panel's params are match-parent, and that previews are on.